The report screens can crash when the device has no mobile radio or no Wi-Fi, because the connectivity check assumes both exist. When a report request fails, the screen also stays silent. Users cannot tell that nothing loaded. The mobile report search and the other report screens should never crash on this check, and they should tell the user plainly when a request fails for lack of connection.

In SeachMobileReportActivity the connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo can return null for a network type the device lacks, such as a Wi-Fi-only tablet. In that case getState() throws before the CONNECTED comparison runs. I want one null-tolerant lookup in Common, stateOf, that takes the NetworkInfo and returns its state, or something that is not CONNECTED when it is null. The existing branches then fall through to the alert unchanged. A shared helper is better than repeating null checks inline, because ViewPaymentReportActivity, ViewBalance, DayReportActivity, BalanceTransferReport, LastTenActivity, PurchaseReportActivity and DownlineListActivity all use the same pattern. All of them need the same edit.

The second problem is in parseJSONDayReport. A null response, which a failed request produces, skips the whole block, so nothing appears on screen. I'll add an else branch that shows the "Sorry you don't have internet connection" toast. I'll update the Javadoc to match, and make the same addition in each sibling parser. Tests should check two things. A null NetworkInfo must lead to the alert instead of a crash. A null response must produce the toast, while an empty array still shows its existing toast.